The gallery activities are hard to read and carry dead code. In the wallpaper and "set as" paths, each activity calls `getActivityTitleForAnalytics()` and throws the result away, so it looks like analytics are being recorded when nothing uses the title. Several small methods also store a value in a temporary only to return it on the next line. Clean this up across the gallery activities, starting with Gallery116841. Behaviour must not change: wallpaper setting, the chooser, menu handling and the thumbnail grid should all work exactly as they do now.

Gallery116841 calls `getActivityTitleForAnalytics()` in three places. One is after `wpManager.setStream(is)` in the direct wallpaper path. Another is just before `startActivity(chooser)` in the "set as" path. The third is after the fallback `setStream` inside the `ActivityNotFoundException` handler. In each place the return value is discarded. The name suggests a getter that only builds a title string for an analytics event, and there is no event here to attach it to. So these calls probably do nothing useful, and they mislead a reader into thinking the wallpaper actions are tracked.

Before I delete them I still need to check `getActivityTitleForAnalytics()` in `AndromoActivity` and confirm it has no side effect, such as logging or firing an event. If it only returns a value, removing the calls cannot change behaviour. If it does report something, the right fix is to make that reporting explicit rather than drop it quietly. I am also not touching `wallpaperSetPending`. It is still set to true before `setStream` and reset to false in the `IOException` handler, so the toast logic keeps its current ordering. The try-with-resources on the asset stream stays the same too.

The other edits in this file only remove temporaries that are returned straight away. `getPhotoAssetPath` passes `R.array.Gallery116841_photo_files` directly to `getStringArray` instead of going through `resId`. `onOptionsItemSelected` returns `super.onOptionsItemSelected(item)` directly. `onCreateViewHolder` declares and inflates `view` in one statement and returns `new ThumbnailHolder(view)`. In the holder, the square `LinearLayout.LayoutParams` is passed straight to `setLayoutParams`, and the `thumbnailView != null` guard stays. None of these change evaluation order or which objects are created. I considered keeping the named locals as documentation, but the nearby comments already explain the intent, so the extra names only add noise.

This should be consistent across the other gallery activities. The same discarded calls sit in their wallpaper and chooser paths. In Gallery116840 one call even stores its result in an unused `activityTitle`. Those files have the same return-a-temporary pattern in `onCreateOptionsMenu`, `onOptionsItemSelected`, `isParentReachable`, `uniqueFilePath` and the `galleryFile` alias in Gallery116845. I will apply the same cleanup to each one so they don't drift apart, and check the remaining galleries for the same patterns.

Since this is meant to be behaviour-neutral, tests should fix the observable results and not the internals. `getPhotoAssetPath` should return the prefixed path for a non-empty entry and an empty string for an empty one. Setting a wallpaper should still set the pending flag and show the failure toast on an `IOException`. The chooser should still start with `FLAG_ACTIVITY_NEW_TASK`, and should fall back when no activity handles it. Grid thumbnails should still get square layout params of `thumbnailSize`.